When several time reminders are showing at once, tapping an older notification opens the screen with the newest reminder's data instead of its own. Each notification should open the entry it was posted for, even while others are still in the tray.

Right now the pending intent for every notification uses request code 0. With FLAG_UPDATE_CURRENT, each new notification finds the existing PendingIntent for the same intent and request code and overwrites its extras. So every earlier notification ends up carrying the newest bundle. The comment even says so. Dropping FLAG_UPDATE_CURRENT would not fix this, because all notifications would still share one PendingIntent and one set of extras. What fixes it is making each PendingIntent distinct. I'll use the time row's id, timeContentValues.getAsInteger("time_id"), as the request code. FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT stay as they are.

One edge case: the id is narrowed to an int for the request code. It is also probably null if "time_id" is missing from the values, so I need to check where timeContentValues is filled. A test should post notifications for two different time entries, say in different projects. It should then check that the first notification still holds its own text and that its content intent carries its own extras, not the second one's.